Across the app, and in the screen that lists workout days, intent and fragment argument keys are typed as long literal strings, and Android version checks compare against bare numbers. When the workout details screen is opened from the day list, the key strings must match the ones that screen reads. A typo there fails silently, and numbers like 16 or 20 do not say which Android release they mean. The keys should come from one shared definition, and version checks should name the release, with no change in behaviour.

When a day row is tapped in MyWorkoutsDaysFragment, it builds a Bundle for MyWorkoutsDetailsFragment. It puts the WorkoutDetails parcelable and the isEditable flag under hand-written fully qualified strings. The receiving fragment has to read exactly those strings, and nothing ties the two sides together. The same class checks the API level with android.os.Build.VERSION.SDK_INT > 20 before calling setElevation, and < 16 before choosing setBackgroundDrawable over setBackground for the list footer. The other files in this cleanup already move their checks to VERSION_CODES and their extras to constants owned by the receiver. For example, MainActivity now uses AdditionalColorfulActivity.EXTRA_MODE with named modes.

I keep to that pattern. The receiving class owns the key, so I refer to MyWorkoutsDetailsFragment.PROGRAM and MyWorkoutsDetailsFragment.EDITABLE rather than putting copies in this class. Those constants need to exist there, probably as public static finals. Their values should stay identical to the current literal strings, so any other code that still uses the literals keeps working. That fragment's own reads should switch to the same constants, and I still need to check for other callers. For the version checks I use Build.VERSION_CODES.KITKAT_WATCH, which is 20, keeping the > comparison, and JELLY_BEAN, which is 16, keeping the < comparison. The thresholds stay exactly the same. Because I write Build rather than android.os.Build, the file needs an import for android.os.Build if it does not already have one.

Nothing should change at runtime. A useful test opens the details fragment from a day row and asserts that it receives the same WorkoutDetails and editable flag. A simple check can also pin the constant values, so that a later rename does not change the keys.